The depth-chart layer's minimum zoom does not actually limit chart downloads. When the camera is at or below the layer's `minZoom`, the manager still downloads the visible bounding box whenever the chart engine allows it. The setting only changes which branch writes the log line. Below the threshold no download should start, only the diagnostic trace. The layer's minimum zoom is now given as a `Float` in the layer settings (for example `minZoom = 10f`), and the manager must work with that type too.

In the camera-changed handler I look up the Brinotor layer settings and take `minZoom` from them, falling back to `10.0` when there are none. The comment there says that with the fallback, a camera at zoom 10.0 is not above `minZoom` and takes the else branch, while zoom 10.5 takes the download branch. The else branch then asks `BrinotorMapboxLayer.canDownloadBoundingBox` and, if that returns true, calls `downloadBoundingBox` anyway. Only when it is refused does it trace the state. That makes the threshold meaningless for downloads, which is the bug.

The fix is to drop the inner download from the else branch and keep only the trace. The trace still reports `canDownloadBoundingBox`, both zoom readings and `minZoom`, so the log stays useful for seeing why nothing was fetched. I don't want to move the check into `canDownloadBoundingBox` or the engine. The threshold is an app-level setting, and the branch already separates the two cases.

`minZoom` is now a `Float`, so the fallback becomes `10f`. The raster layer's `minZoom(...)` takes a `Double`, so in the style-refresh path I pass `layerSettings.minZoom.toDouble()`. I still need to check that the comparison between the camera's `Double` zoom and the `Float` threshold compiles and behaves the same, and that every other reader of the setting is updated.

One edge case: a value like `10f` converts exactly, but a fractional float may not convert to the decimal a test expects. Tests should use exact values.

Tests should pin down that no download starts at zoom 10.0 with a `minZoom` of 10 and that one starts at 10.5. They should also check that the raster layer's minimum zoom equals the configured value.